The shared utility file has piled up many alias helpers that do the same thing: several names each for running on the main thread, posting, delayed execution, view models, string and dimension resources, and inflation. Callers pick among them at random. We want one name per behaviour, with every caller across modules using it, so the API is easier to read and maintain.

In this JS bridge handler, WritingCollectAction calls runOnMain. That is only a one-line alias for runOnMainThread, which runs the runnable inline when already on the main thread and otherwise posts it to mainHandler. Since I'm deleting the alias from the utility file, this handler has to import and call runOnMainThread directly. Behaviour doesn't change: the practice entity is still parsed before the thread switch, and the popup opens on the main thread as before.

The aliases don't all collapse into one target. Some, like runAction and postTask, always post, so they must become postOnMainThread and not runOnMainThread. BaseAdapterHolder depends on that deferred run so its callback fires only after subclass initialisation. The delayed aliases map to runDelayed. Java callers go through UtilExtKt, and those need updating too, including the Int overload. Other modules probably still reference removed names, and a full build will find them. A test should check that the handler still shows the popup when practice is null.